Looking up a login ID that the Exchange service does not know still leaves the "add" menu action usable. Pressing it should not save a blank contact. It should tell the user "This contact doesn't have detail profile." so the local contact list stays clean.

When SearchExchangeContactDetailByLoginIDActivity asks the service about a login ID and gets an empty reply, it shows a toast and starts finishing. The add action at menu index 0 probably still runs against whatever profile the activity holds, which is empty or null. That likely stores a contact with no details, or fails outright. Nothing stops the add path from acting when there is no profile behind it.

Hiding the menu item until data arrives, as the group member screen now does, is not enough on its own. Robolectric's clickMenuItem, and possibly a fast user, can still reach onOptionsItemSelected. So I will put the check inside the add handler: with no loaded profile it shows the no-detail message and saves nothing.

The test uses the login ID "nobody". It waits for isFinishing, then clicks item 0. It waits until a second toast has appeared, since the empty reply already produces one. It then asserts the latest toast text and that getContactUserProfileCount is still 0.